The animation frame types are written as bare numbers (1, 2, 3, 4) wherever rain and cloud frames are read and classified, in both the animation data provider and the animation download request. Nobody can tell what a check against 3 or 4 means without hunting down the file format. I want the frame types referred to by meaningful names, with behaviour left exactly as it is, so this logic is readable and safe to change.

Right now `AnimationDataProvider` calls `readAnimation` with 1 for rain and 2 for clouds. It treats a first rain entry of type 4 as needing the z6 background, and sets `mRadarMissing` when that type is 3 or 4. `GetAnimationDataRequest` repeats the same numbers. There, type 1 triggers the last-projection index when only one rain image is wanted, type 3 picks the "rain" model part, type 4 flags `z6MapBackgroundNeeded`, and type 2 triggers the same single-image jump for clouds. The comments already have to explain "type 3" and "type 4", which shows the numbers aren't self-describing.

I'll give `Animation` named constants: `ANIMATION_FRAME_RAINRADAR` for 1, `ANIMATION_FRAME_CLOUDSAT` for 2, `ANIMATION_FRAME_RAIN` for 3 and `ANIMATION_FRAME_RADEXT` for 4. Then I'll replace every literal in both files. Putting them on `Animation` keeps them beside `getType()`, so callers and the parser share one definition, which is better than private constants in each caller. The values must stay exactly 1–4, because they match what's stored in the timestamps file and what `readAnimation` filters on. I still need to check `readAnimation` and the file-writing code for other literal uses. A test should pin the constant values, and check that `mRadarMissing` and `readZ6Background` come out the same as before for first entries of each type.